The chart-drawing code in the Sarva activity is hard to read because of misleading and inconsistent names. The Paint used for all grid lines, the ascendant mark and the border is called paintGreen but draws in black. The blue Paint is named BluePaint, which breaks Java naming conventions. The sign abbreviations pass through pointless String.valueOf calls into temporaries named house2…house12, although they are not houses. textSize() also builds a throwaway local. I want the code cleaned up so the names say what things are and the noise is gone, with the charts drawn exactly as they are now.

There are two chart-drawing routines in this activity. One draws the diamond-style chart with diagonals and lines between edge midpoints. The other draws the square chart with quarter and half lines and a diagonal mark in the ascendant's sign box. Each routine creates a Paint called BluePaint, sets it to blue, and never uses it for drawing in these hunks. Each routine also creates a Paint called paintGreen, sets it to Color.BLACK, uses it for every structural line, and then switches it to STROKE for the border rectangle. That name is wrong: anyone adjusting colours would expect green. I'll rename it to linePaint in both routines. That covers all twelve ascendant-mark branches in the square chart and the setStyle and drawRect calls at the end of each routine.

BluePaint becomes bluePaint so it follows lower-camel-case like the other locals. I'm not deleting it here, even though nothing in these routines appears to draw with it. Removing it would be a separate decision, and it probably deserves a quick check first. This pass is about names only.

The sign labels in the square chart currently go through String.valueOf("Ar") and similar calls into locals such as signNumber and house2 through house12. String.valueOf on a String literal returns the same string, so it does nothing. The house names are misleading because these are zodiac sign abbreviations in fixed boxes, not house numbers. Passing the literals straight to canvas.drawText keeps each position and string the same and removes twelve meaningless locals. The house numbers in the diamond chart, built with String.valueOf(housenum12) and similar, really are conversions from ints and really are houses, so I'm leaving those alone.

textSize() creates a TextSizePrefs and immediately calls getTextSize on it. Writing that as one expression has the same behaviour and reads more plainly.

The same tidy-up style applies elsewhere in the project. In SettingsActivity, names like alps, myfile, myfile2 and DB_PATH as a local get descriptive names. In DasaActivity and InformationActivity, the single-use ChartDialog local is collapsed and Ur_Ne_Pl_Hide becomes showOuterPlanets. None of that affects this file. Within this file I just need to make sure every paintGreen reference in each method is renamed, since a missed one would not compile. The two routines each declare their own locals, so renaming in one does not touch the other. The comments already describe the grid lines and the border inset, so they stay accurate.

Behaviour must not change. Line coordinates, the RGB_565 bitmap config, the white fill with dither, the black colour, the STROKE style for the border, and the text positions all stay as they are. A useful check is to render both charts for a fixed ascendant sign, ideally across all twelve signs for the square chart, and compare the bitmaps before and after pixel for pixel. Because the text comes from the same literals at the same coordinates with the same textPaint, the images should match exactly. textSize() should return the same value for a given stored preference.